The devices screen has two lifecycle problems. First, the static helper that reports the last update time crashes when Wi-Fi returns no connection info, because it reads the SSID without checking for null. Second, the device list adapter keeps holding its cursor after the activity is destroyed. I want both fixed: no crash when there is no Wi-Fi info, and the list's data released when the screen goes away.

In getLastUpdateTime, macAddress is already guarded with wifiInfo!=null, but the call into DeviceRepository.getLastUpdateTime passes wifiInfo.getSSID() directly. When getConnectionInfo() returns null, that throws a NullPointerException. I'll pass an empty string for the SSID in that case, the same way the MAC is handled. Returning Long.MAX_VALUE early would also work, but the repository probably already returns Long.MAX_VALUE when it finds no connection info, so letting it decide keeps one source of truth. I still need to check what it actually does with an empty SSID and a null MAC. I'll also update the comment, which currently says Long.MAX_VALUE only comes from a null context.

In onDestroy, the query and executor are shut down and the timer is stopped, but deviceAdapter keeps its cursor. Calling changeCursor(null) closes the old cursor and detaches it from the adapter. It belongs before super.onDestroy(). A test should check that a null WifiInfo no longer throws and reaches the repository with an empty SSID, and that the adapter's cursor is closed after the activity is destroyed.